SlideMoveListener and similar classes extend and call library types through short, meaningless names like android.support.v4.widget.j and com.a.a.a_2.i. These are unreadable and will not build against the real libraries. They should use the libraries' public class and method names, with behaviour unchanged.

SlideMoveListener extends a support-widget class named only j and overrides a method a(View, float). It calls super, then computes x as the content panel's getX() plus its getWidth(). It places the panel there through com.a.a.a_2.i and makes it visible with setVisibility(0). From the shape of the callback, it is clearly the drawer slide hook. So the matching public API is DrawerLayout.SimpleDrawerListener.onDrawerSlide, and ViewHelper.setX from nineoldandroids for the positioning. I keep the body identical, including the super call, the per-callback recomputation and the visibility of 0, so only the names change.

Renaming the override alone would leave MainActivity registering it through the short name a(...), so call sites must move in step. MainActivity registers the listener with drawerLayout.a(...), and that becomes setDrawerListener. The same cleanup applies to the image-loading listeners and the gson/zxing use elsewhere. A test should check that sliding the drawer still puts the panel at content x plus width, for example 120 and 600 giving 720, and shows it.